The scan result mapper still builds ScanProfile results under the names UserProfile and ConnectionContact2. It should produce the user and connection-contact variants under ScanProfile's current naming, User and ConnectionContact, so that the scan flow builds cleanly and reads consistently.

Today ScanResultMapper builds three kinds of ScanProfile. A connection contact becomes ScanProfile.ConnectionContact2 wrapping User.PersonSourceNone. A basic person with a userId, or a public user, becomes ScanProfile.UserProfile wrapping User.PersonSourceRemote. The ScanProfile variants are probably now named User and ConnectionContact. That would leave the mapper referring to names that no longer exist. The fix is a straight rename in the return types and constructor calls of buildConnectionResult, buildPublicUserResult and the userId branch. The wrapped person sources and their arguments stay the same.

One edge case is the name clash. ScanProfile.User sits next to the top-level User used for PersonSourceRemote and PersonSourceNone. I keep the ScanProfile qualifier explicit and check that no import pulls ScanProfile.User in unqualified, so User.PersonSourceRemote still resolves to the intended type. Any other when branches over ScanProfile probably need the same rename, and that still needs a look. A test should pin that a public user maps to ScanProfile.User and a connection contact to ScanProfile.ConnectionContact.